The login screen's view binding class holds thirteen click-target views in fields with opaque numeric names such as view7f0a02b5 and view7f0a0091. Reading or reviewing it means cross-checking each name against the line that assigns it to tell which button or label it is, and that is error-prone in the unbind path too. I'd like every one of these fields to carry a readable name that says which view it holds, with no change to behaviour. The other binding classes in the app should follow the same convention so they read consistently.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. Where there is a target field it casts the view with Utils.castView. It stores the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to the activity's onViewClicked. In unbind it nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic is fine. The trouble is that the thirteen stored fields have names like view7f0a04a1 and view7f0a04a0 that say nothing about what they hold. Two of them differ by one character, so it is easy to clear the wrong one or skip one when editing.

The meaning already sits next to each assignment: the R.id lookup and the "field '...'" message string name the view. So I'll name each holder after the target field it mirrors, prefixed with "view". That gives viewMTvForgetPassword, viewBtnVerification, viewBtnLogin, viewTvRegister, viewTvStu, viewTvPatriarch, viewTvTeacher and viewLinSelect. Where the target field already has an underscore I keep it as written, so mUser_vericode becomes viewMUser_vericode, mUser_username becomes viewMUser_username and app_policy becomes viewApp_policy. Then a search for the target field name also finds its holder.

Two views, weChat_login and QQ_login, are bound only for the click method and have no target field. For those I build the name from the id instead: viewWeChatLogin and viewQQLogin. That keeps the same "view" prefix.

I considered dropping the holder fields and calling setOnClickListener(null) on the target's own fields during unbind. It would not work cleanly here. The two social-login views have no target field to reach, and unbind nulls the target fields before it clears the listeners, so those references would already be gone. Keeping separate holders with better names is the least disruptive fix and leaves the structure untouched.

Edge cases are mostly about naming. No new name should clash with the local variable view or with the private target field, and none of them does. The declaration order, the order of assignments in the constructor and the order of clearing in unbind all stay as they are. Every assignment and every pair of clearing statements has to be renamed together; missing one would fail to compile rather than misbehave, which is some comfort. The message strings passed to findRequiredView and castView are not touched. The same renaming has to be applied across the other binding classes in the app with the same rule. For example, ForgetPwdSuccessActivity's imageButton holder becomes viewImageButton, VipDescribeActivity's becomes viewTvBuyVip and NoteShowActivity's becomes viewBtnSave. Any remaining binding classes that still use numeric holder names probably need the same pass.

A test should confirm that behaviour is identical. Binding the activity, then clicking each of the thirteen views, should still reach onViewClicked. After unbind, none of those views should still have a click listener attached. A build or lint check that no field name of the old numeric form remains in the binding classes would keep the convention from drifting back.